The background-picker screen in NBI_Change_Background carries needless clutter. The method that turns a bitmap into a Base64 string stores the result in a throwaway variable just to return it. The method that builds the list of bundled backgrounds declares fifteen single-use locals, b00 through b14, each followed by an add, with stray blank lines between them. The code should read plainly: return values directly and add each decoded background straight to the list. Nothing may change in behaviour. The background at each list index must stay the same, because index n is relied on to be bg_n.

Right now this activity has two small helpers that are wordier than they need to be. The bitmap-to-string helper compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. It takes the byte array, Base64-encodes it with Base64.DEFAULT into a local called temp, and returns temp. The list builder creates a fresh ArrayList in bg_list. It then decodes each drawable from bg_00 to bg_14 with BitmapFactory.decodeResource into its own named local and adds that local to the list. Each local is used once.

None of this is wrong. It is just noise that makes the list builder look more complex than it is. With every bitmap getting its own variable, a reader has to scan fifteen pairs of lines to see that the method only appends fifteen drawables in order. There are also inconsistent blank lines, including a double one before b08, which suggest structure that does not exist. I am also tidying the same way in the other classes, so this file should match.

For the encoder, I return the result of Base64.encodeToString directly. The compress call, the stream, the flags and the format stay exactly as they are, so the output string is byte-for-byte the same. For the list builder, I pass each decodeResource call directly to bg_list.add, one line per drawable. I considered a loop over an array of resource IDs, which the numbered names invite. I am not doing that here. The doc comment above the method says the order of the adds fixes each position, so index n must be bg_n. Fifteen explicit lines in numeric order keep that mapping visible at a glance and cannot be broken by a mistake in an ID array. They also keep the change purely mechanical. Looking IDs up by name through getIdentifier would be slower and would hide the resource references from lint and shrinking, so that is out too.

The thing to get exactly right is the order and the full set. Every drawable from bg_00 to bg_14 must appear once, in ascending order, with none skipped or duplicated. The list is still created fresh at the top and returned at the end, and it still uses the raw ArrayList type. Memory use does not change either: every bitmap is still decoded eagerly and kept in the list. Only the local references go away.

Nothing outside this file depends on those locals or on temp, because they were method-scoped. So no callers need to change. The adapter class has the same Base64 helper with the same redundant temp, and I am collapsing it in the same way. The other service and activity classes get similar small cleanups, such as dropping needless qualifiers and unused variables. None of those touch this activity's API.

A test for this should check that the list builder returns exactly fifteen bitmaps and that the bitmap at each index n matches decoding bg_n. That pins down the order the comment calls out. A second check should encode a known bitmap and compare the result with Base64.encodeToString of its PNG bytes under Base64.DEFAULT, to confirm the helper's output is unchanged.